The face-to-face group screen gets stuck in several failure cases. If the code search fails, the loading view disappears but the number keyboard stays hidden, so the user cannot enter the code again. If one member refresh fails, the member list stops updating for good. If joining the group fails, updates stop as well. If location is not available at first, nothing retries when the user comes back to the screen, and the "location not found" notice stays up even after a fix arrives. Each of these failures should let the user recover without leaving the screen.

Right now the flow is location, then search, then group view, then periodic member refresh, then join. The search callback always hides `loadingView` but moves into `showGroup` only when `result.getResult() == 1`. Any other result only shows a toast, and only when there is an error message. The existing comment admits this: the keyboard stays hidden and nothing restarts the search. The member refresh has the same kind of problem. It calls `sendEmptyMessageDelayed(MSG_REFRESH_MEMBERS, 3000L)` only inside the success branch, so one failed request ends polling for good. The join/enter task also does nothing on failure beyond the toast. Since polling is probably paused while joining, the member list would then freeze.

For the search failure I want to put the user back where they were before searching. That means clearing `isSearching`, making `keyboardView` and `descView` visible again, and still showing the error toast if there is one. I could call a general reset method, but resetting only the flag and the two views keeps the change small and matches what the search hid. The code that hides them and clears the entered digits still needs a look, so the user doesn't end up with a stale partial code.

For polling, the cleanest fix is to move the reschedule out of the branches so it runs after every refresh, successful or not. I considered a retry with backoff, but a fixed 3-second poll is already the design and a failure isn't worse than a success for timing. On join failure I restart polling with the same delay so the member list resumes. I should check that this can't double-schedule. If polling is still running while a join is in flight, two chains could run at once. A `removeMessages` call may be worth adding, or at least confirming that the join path stops polling before it starts.

For location, `onLocation` should hide `notFoundLocationView` once a fix arrives, before storing `location` and calling `searchGroups`. Then the notice doesn't linger from an earlier failure. I'll also add `onRestart` that calls `startLocation()` when `location` is still null. This covers users who leave to turn on location services and come back. Using `onRestart` rather than `onResume` avoids firing twice on the first launch.

Tests should check several things. A failed search result brings back the keyboard and description and allows a new search. A failed refresh still schedules `MSG_REFRESH_MEMBERS` after 3000 ms. A failed join schedules refresh again. Returning to the activity with no location starts location again, and a later location callback hides the not-found view.